Our presenters type their schedulers and subscription handles with cryptic imports, `p00.u_2` and `s00.c_2`. No reader can tell what these are. I want them to use the ordinary, recognisable reactive types so the code is readable and maintainable, without changing how any presenter behaves.

Right now AppSetUpPresenterImpl takes `uiScheduler` as a `u_2` and overrides `onSubscribe(d: c_2)` to pass the handle to `addToComposite`. From how they are used, `u_2` is the scheduler passed to `.u0(...)` and `c_2` is the disposable handed to `onSubscribe`. I'm swapping in `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. The scheduling and composite handling stay exactly as they are. The operator calls like `.u0` and `.c` keep their current names because renaming them is a separate, larger job.

The same swap has to happen in the other presenters so the types stay consistent. That includes the ones that use fully qualified names, like SmaDetailsPresenter, and the ones using `reactive.subject.a_2`, which becomes `BehaviorSubject`. I still need to check that `SwallowingObserver.onSubscribe`, `addToComposite`, and the DI bindings that build these presenters all agree on the new types, or the overrides won't compile. No behavioural test is needed beyond a clean build and the existing presenter tests passing.